When a user picks an email or phone entry and continues to the OTP step, the OTP screen receives the entry's display value where it expects the entry's type. Separately, the "email already used" error branch reads registration and forgot-username/forgot-password state from the fragment's nullable data model instead of its view model. Both should come from the correct source so the OTP screen and error dialogs behave consistently.

In SwitchingObserver, the navigation branch builds OnboardingSMSEmailOtpFragment.newInstance from fragment.selectedInformation. It passes value, then displayValue, then isMobileFlow and true. The second slot should carry the entry's type, so I pass selectedInformation.type there. I still need to check newInstance's parameter list to confirm that the second argument really is the type and that type has a compatible type. Otherwise the OTP fragment probably routes or labels the request wrongly.

In the error branch, the flow flags are read through fragment.dataModel!!. That throws if dataModel is null, and it may also disagree with the state the rest of the fragment uses. I switch the reads to fragment.viewModel.isRegistration(), isForgotUid() and isForgotPwd(). The order stays the same: registration first, then forgot-username, then forgot-password, and no dialog if none is set. The messages and the showErrorDialog second argument also stay the same (false for registration, true for the forgot flows). I still need to confirm that those view model methods exist and mirror the old flags. A test should check that the OTP fragment receives the type, and that each flag, alone or in combination, picks the expected message and argument.